On the topic-choosing screen, the list is wiped whenever a response arrives, even if that response carries no topics, so a refresh or load-more can leave the list empty. A failed load-more also leaves the page counter and footer inconsistent. Existing items should stay put unless new data actually arrives.

In the handler's success branch, `array.clear()` runs as soon as `array` is non-null, before `tiopl.getTuilist()` is parsed. If the parsed `arraytui` is null or empty, the adapter is still handed it through `hc.setdata(arraytui)`, so the visible data disappears. I'll move the clear so it only happens when `arraytui` is non-null and non-empty, and only then call `hc.setdata(arraytui)` and reassign `array`. The visibility toggle based on `array` stays where it is. An alternative would be to check emptiness before clearing in place, but keying everything off the parsed result keeps the old contents intact in every no-data case.

The `-1` failure branch has a related problem. When `statce == 1`, which I take to be the load-more path, `pageNo` was probably already incremented before the request. A failure should roll it back by one and call `listview.onLoadComplete()` so the footer resets. A test should cover three things: an empty tuilist leaves prior items shown, a non-empty one replaces them, and a failed load-more restores `pageNo`.